The generated data-binding classes, starting with MainMenuBinding2, call ViewDataBinding through one-letter methods such as v, w and i. It is unclear what these calls do, so the classes are hard to read and maintain. They should call the readable data-binding API instead, with behaviour unchanged.

MainMenuBinding2 builds its view slots with ViewDataBinding.v(null, view, 7, VIEW_IDS). It calls w() after setting dirtyFlags in the constructor and in the activity setter, and the setter also calls i() first. From how they are used, v maps the layout's bound views into an array, w schedules a rebind, and i notifies observers of a property change. I am switching these to mapBindings, requestRebind and notifyChange. The readable mapBindings signature takes an extra argument between the count and the id table, so I pass null there. The slot count of 7 and the casts of slots 4, 5 and 6 stay as they are. The order stays the same too: notifyChange runs before requestRebind, and both run after the synchronized block.

The same replacement applies to every sibling binding class so none of them still depends on the short names. In TitleRecyclerBinding2 the overrides q and s also need to become executeBindings and hasPendingBindings. I should probably check whether MainMenuBinding2 overrides those under short names as well. The dirtyFlags values, including bit 2, which executeBindings never tests, are left alone. A test should build MainMenuBinding2 on an inflated layout and check three things: hasPendingBindings is true after construction, setting the activity triggers a change notification, and execution then clears the pending state.